The binding base classes, including the terms agreement binding, extend and take types with unclear names (`i_2`, `c_2`). They pass constructor arguments as root, field count, component. We want them built on the standard data binding base class and component type, with constructor arguments in that class's expected order. This lets the generated subclasses compile and link against the real library.

`AgreementBaseBinding` extends `androidx.databinding.i_2`. Its constructor takes an `androidx.databinding.c_2` as the binding component and calls `super(root, 8, bindingComponent)`. The names are unclear. The standard `ViewDataBinding` constructor takes the component first, then the root view, then the count of local observable fields. So I am moving this base onto `ViewDataBinding` and `DataBindingComponent`, and reordering the super call to `super(bindingComponent, root, 8)`.

The observable field count has to stay at 8. The comment says subclasses rely on that number when registering listeners, so only the argument order and the types change. The same fix goes into the other binding bases, such as the settings, card, crop, cover and tab list bindings, keeping each one's own count (12 or 0). I should still check for any remaining imports of `i_2` or `c_2`, and check that the generated subclasses pass a `DataBindingComponent`. A test should confirm that these classes compile against the library, and that the field count seen by the base class is 8.